The shared HTTP client is set up lazily with double-checked locking, but another thread can pick up the client before it is fully configured. For example, it may see the dispatcher still at its default request limits rather than 200. Callers on any thread should only ever get a fully built and configured client.

Right now the static `client` field is a plain field. The lazy initializer checks it, synchronizes, checks again, then assigns the freshly built `OkHttpClient` straight to `client`. Only after that does it call `dispatcher().setMaxRequestsPerHost(200)` and `setMaxRequests(200)`. That leaves two gaps. First, a reader on the unsynchronized fast path can see a non-null `client` whose dispatcher limits are not yet raised. Second, without `volatile` there is no happens-before edge, so the reader could in principle see a partly published object.

I'll build into a local `newClient`, set both dispatcher limits on it, and only then assign it to `client`. I'll also mark the field `volatile` so the final write publishes everything done before it. Making the whole getter synchronized would also work, but it adds locking on every call for no benefit. The `connectionPool` field and the builder configuration stay as they are. A test should have many threads race on first access and check that every returned instance is the same and reports 200 for both dispatcher limits.